The services screen does not build. Its pharmacy, home-delivery, virtual-turn and delivery buttons are wired to a click handler that does not work with this screen, and the layout resource references do not resolve. The four buttons should behave as they do on the home menu: open pharmacy, open the home-delivery type screen, check the user's virtual turn, and switch to the delivery tab.

Right now `ServicesFragment` finds `buttonOtrosFarmacia`, `buttonOtrosDomicilio`, `btnTurno` and `btnDelivery` and attaches a `ServicesClickListener` with an option of 0 to 3. The `R.id` lookups also have nothing to resolve against, because `com.telsalin.pap.R` is not imported. `HomeMenuClickListener` already implements the same four-way choice: 0 opens pharmacy, 1 opens the home-delivery type screen, 2 runs the virtual-turn check, and any other value switches the bottom navigation to the delivery tab. Its problems are that it is typed to `ServiceChoiceFragment` and that its virtual-turn branch uses `ViewHolder`, `fragment.requestTag` and `SubmitResponseHandler`. So I retype its constructor to take `ServicesFragment`, switch that branch to `Ref.ObjectRef`, `fragment.tag` and `TurnoVirtualCallback`, point all four buttons at it with the same indices, and add the `R` import. I prefer this to keeping a second listener that copies the switch, because two copies would drift apart.

The virtual-turn branch reads `fragment.preferences`, `fragment.httpNetwork` and `fragment.tag` and calls `requireContext()`. I still need to check that `ServicesFragment` or `BaseFragment` exposes these in a form the listener can use, the `tag` assignment in particular. The option numbering stays the same, but the existing comment in the fragment still names `ServicesClickListener`. The farmacia button still gets its listener even when `showFarmacia` is false, because only its visibility changes. A test should click each button and confirm it triggers the right action. For the turn button it should also confirm that the request goes out with the document type and number from preferences, tagged "validarTurnoVirtual".